The schedule list screen is out of step with the rest of the schedule code. It still calls helpers and model getters under old or unclear names, so it no longer fits the search and detail screens. Tapping a calendar-sourced row opens the detail screen with only an id, while the detail screen works from a full schedule. Subscription events in the dialog need the calendar's name and icon. The list's scroll-to-position should use the same scroller as the other lists. The adapter should hold its own copy of the loaded items. Add, search, tap-to-detail and scroll-to-today should all keep working.

Today `ScheduleFragment` opens the add and search screens through `ActivityUtils.a(...)`, a helper whose name says nothing about what it does. It scrolls with `TargetSmoothScroller` and passes `response.getItems()` straight into `adapter.setNewData`. In `onItemClick`, rows of type 1 branch on source. A calendar row calls `ScheduleDetailActivity.start` with `item.getCalendar().getId()`. A subscription row builds a `SubscriptionItem` from the subscription calendar's `getTitle()` and `getImageUrl()` and passes it to `SubsEventDetailDialogFragment`. The search fragment has the same branches, and it is moving to `toScheduleItem()` on the calendar event and to `getName()`/`getIconUrl()` on the subscription calendar. The list screen should match it so the two entry points hand the detail screens identical data.

For the calendar branch I want `item.getCalendar().toScheduleItem()` rather than the id. The detail fragment binds a schedule object directly: content, location, repeat, remind and dates. Passing an id would force another lookup, and a calendar record might not resolve by id the way a stored schedule does. I need to check that `ScheduleDetailActivity.start` has an overload taking a `ScheduleItem`, and that the id overload is not still relied on elsewhere before anything is dropped. Building `SubscriptionItem` from `getName()` and `getIconUrl()` lines up with the search screen. Every other setter on that dialog item stays as it is.

The navigation calls should go through `ActivityUtils.startActivity`. The three-argument version, which takes a nullable `Bundle`, is being added to `ActivityUtils`. I call it with two arguments, so I still need to confirm that a two-argument overload exists. If it does not, I pass `null` for the extras. Because the helper adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, a null `getActivity()` would still be a problem. These clicks only fire while the view is bound, though. The scroller swap to `TopSmoothScroller` mirrors the subscription list, which imports the same class. The null guard on `recyclerView` in `smoothScrollToPosition` stays, so late callers after the view is torn down still do nothing.

Wrapping the loaded items in `new ArrayList<ScheduleItem>(...)` gives the adapter its own list. The adapter probably mutates the list it is handed, for example when appending or removing rows. Sharing the response's list would then change the response object, or fail if that list is unmodifiable. This copy assumes `getItems()` never returns null. Otherwise the constructor throws, so I should check what `ScheduleGroup` returns for an empty month. The month-mode logic that reads `response.isToday()` is untouched.

A test should pin down several behaviours. Tapping a calendar row starts the detail screen with a schedule item built from that calendar. Tapping a subscription row opens the dialog with the calendar's name and icon URL. The float button and search icon launch the add and search screens. After `onScheduleLoaded`, the adapter's data equals the response items but is not the same list instance.